The revoked-auth-token job and the background task jobs are scheduled through one-letter builder and request calls whose meaning is unclear. They should use the job library's named scheduling calls, so the code compiles against the library and reads plainly. Each job's timing should stay the same.

Right now RevokedAuthTokenService builds a JobRequest tagged "RevokedAuthTokenJob" and calls A(delayMs) on the builder. It adds the account extras and then calls F() on the built request. BackgroundTaskService does the same kind of thing with x(1L), y(delayMs, delayMs) and F(). The names say nothing about what they do. A and x even look like two different names for the same single-argument "run after this delay" setting. Code like this is fragile, and it probably breaks as soon as the library is resolved normally. I'm replacing each call with the library's descriptive method that matches the call's shape. Single-delay calls become setExact, the two-argument window becomes setExecutionWindow, and the final call becomes schedule(). This keeps each site's timing as it is rather than merging everything into one style.

The early return before the builder guards some delay condition. I still need to check that setExact accepts every delayMs that can get past it, because it probably rejects non-positive values. Other files also use these calls, so I'll search the project for any remaining one-letter JobRequest calls. A test should check that a job tagged "RevokedAuthTokenJob" is scheduled as exact, with the given delay and the account in its extras.